The Robolectric activity tests share one works database, and it keeps rows from earlier tests. A test that waits for the work row it should have saved can find a stale row left by another test. It can then pass or fail depending on run order. Each test should start with an empty works table, so that its checks only see what that test itself saved.

Today every activity test calls the shared setup in VideoCompressActivityTest. That setup only makes ShadowMediaPlayer report three seconds for any file. The database from DatabaseManager outlives a test, and waitForRow has to work around this. Its comment says it looks for the row of a given function whose file exists, because earlier tests leave rows behind. That filter is fragile. Another test's row for the same function could still point at an existing file, and tests that count or list works would see extra rows.

I'll make the shared setup also clear the works table. It will fetch the RecordDao from DatabaseManager.getInstance for the application and delete every row that queryAll returns. Putting this in the one helper every test already calls means each test gets a clean table without new boilerplate. The old name, playAnything, no longer fits, so I'll rename the helper to freshStart. Every caller has to follow: the Cropping2, Recorder, VideoToAudio, AudioExtract2, AudioReverse2, Transformation and VideoCompress tests, plus the open helpers in AudioShowActivityTest and AudioEdit2ActivityTest. The delete runs before the activity under test saves anything, so it cannot remove that test's own row. The comment on waitForRow should lose its note about the database outliving a test, since the helper's comment now explains this. A test of the change itself would check that queryAll is empty right after freshStart, and that each activity test still finds exactly the row it saved.